The home page fragments listen for tab visibility through a generic label-holder event. The signal they actually need is "this page became visible", keyed by page name. They should subscribe to that dedicated event so visibility refreshes keep firing correctly and the intent is clear.

Today HomePageMotherFragment overrides onEventMainThread(LabelHolder). It calls super and then tells albumFragment about the visibility change using needsRefreshOnResume. The base class checks BaseHomeFragmentContainer.isHomeTabSelected(event.getText()). The framework now exposes a FragmentVisibleEvent that carries a page name through getPageName(). The base handler in BaseHomePageFragment is moving to that type, so this override has to follow. If it doesn't, it stops being an override, and probably the @Override annotation fails to compile. I could keep a LabelHolder overload alongside, but the bus would then dispatch two handlers and the base logic would run twice or not at all. Switching fully is cleaner.

Only the import and the parameter type change here. The body stays as it is: the super call, the null check on albumFragment, and onVisibilityChanged(needsRefreshOnResume). The sibling fragments need the same edit, both immersive and non-immersive, mother and pregnancy. A test should post a FragmentVisibleEvent naming the home tab and verify the album fragment receives the visibility callback.